The add-payment-method step in AddPaymentMethodActivity uses a standalone AddCardMethodView. The shared VehicleDetailContent already has an add-payment-method branch with back, loading and skip handling. The step should use that shared screen so the flow looks and behaves consistently.

Today the activity sets its compose view to AddCardMethodView and passes two handlers: the add action calls loadCardMethods() and onSkip goes to skipAddPaymentMethod. The shared VehicleDetailContent lays out that same step, including a back action, a loading state and a skip link. Until now its column content and its centred link buttons threw UnsupportedOperationException, because ColumnScope's instance and its align element are internal to foundation-layout. In the other file I replace those throws with an inColumn helper. It takes the ColumnScope from a public full-width Column, and align comes from that scope, so the branch can render.

Here I wrap it in a Scaffold and invoke VehicleDetailContent with the Scaffold padding, currentComposer and 0. Back calls ::finish, loading comes from viewModel.state.loading, then I pass flow, a lambda that calls loadCardMethods(), ::skipAddPaymentMethod and selector 5. A test should check that the step renders without throwing, that the add action loads card methods, that the skip sheet's register-later choice skips, and that back finishes the activity.